When the PKI batch settlement case in API_BatchSettlementTest (doPay_CheckPara) sends a batch, its order lines do not carry identifiers tied to that batch. Each line's merchantId should be the batch number from the spreadsheet's batch_no column followed by the line's position, starting at 1. For batch B100 that gives B1001, B1002 and so on. Without this, lines from different batches, or within one batch, can clash, and a settled line cannot be traced back to its batch. The case should still pass all its checks.

The doPay_CheckPara case reads its rows from the spreadsheet through StaticProvider. It seals the settlement request with the seal tool, signs with CustomerTool, and sends it through FoApiPkiWSClient1.apply(SealedData). As far as I can tell, the merchantId on each order line is not built from the row's batch_no, so lines are not numbered per batch. I still need to confirm where the request body is put together and what goes into merchantId today. The fix is to build each line's merchantId from batch_no plus the line's 1-based index at the point the lines are assembled, instead of trusting whatever values the sheet holds. Doing it in one place keeps the numbering tied to the batch that is actually sent.

To check this without a live service, the test has to capture the original data handed to the client. So the case needs to accept its seal tool, signing tool and PKI client through setters; if those setters are missing, I add them. The test injects a subclass of FoApiPkiWSClient1 that records sealed.getOriginalData() and then calls super.apply, so the real flow still runs. It sets batch_no row 0 to B100, runs beforeClass and the case, expects no failures, and then calls clean so the data the run left behind is removed.

The assertion should require both B1001 and B1002 in the sent XML. That means the fixture's first batch must hold at least two lines; I need to check this against the data sheet. I also need to make sure the numbering restarts at 1 for every batch and is not a counter kept across rows. Padding is another question: B100 followed by 1 gives B1001 with no zeros, and the test expects exactly that.